The private command-29 helpers in DeviceController have names that contradict what they send. The one called "One" sends payload 0, and the one called "Zero" sends payload 1. The doc comment repeats the mix-up. Anyone reading call sites can easily pick the wrong command for the device. I want names and the comment to match the bytes actually sent, with no change in behaviour.

There are three command-29 helpers. sendCommand29One builds a one-byte source holding 0 and calls sendAndWait with INVALID as the flag. sendCommand29Zero builds a label holding (byte) 1, also with INVALID. sendCommand29Two sends with flag 29. So "One" and "Zero" describe the opposite of their payloads, and the Javadoc on the first helper calls the 1-sender "sendCommand29Zero". I can't simply swap the two names, because then "Zero" would mean "no payload flag" in one place and "payload 0" in another.

The plan is to rename the 0-sender to plain sendCommand29 and give the freed name sendCommand29One to the method that really sends 1. That leaves no "Zero" name to cause confusion. The comment then needs to name sendCommand29One as the sibling that sends 1 without a flag. Both methods are private, so every caller is in this class. Each call site has to be checked and updated by meaning, not by a blind rename. A call to the old sendCommand29One must become sendCommand29, and only a call to the old sendCommand29Zero becomes sendCommand29One. Otherwise the rename quietly changes which byte goes to the device. While I'm in this class I'll also rename the unclear i2 loop counter in the label-decoding loop to i. That changes nothing. A test should pin down the frame bytes each helper passes to sendAndWait.